The incoming-call screen leaves resources behind. When the screen is destroyed, the ringtone player is stopped but never released. The avatar pulse animations loop forever and keep running after the screen leaves the foreground. This wastes battery and media resources and can leak the player. The screen should free the player when it goes away and stop its animations when it is paused.

Today onDestroy calls stopRingtone, unregisters from EventBus and removes the incoming-call notification, but ringtonePlayer is never released, so the native MediaPlayer lives on after the fragment is gone. The pulse effect starts four ObjectAnimators (blur, ring, scaleX, scaleY). Each is set to repeat INFINITE with REVERSE mode, and they are local variables, so nothing can cancel them later. onPause only stops the ringtone. The animators keep ticking while the fragment is in the background and hold references to the views. The comment in onPause says onResume resets and restarts the ringtone, so the pulse is probably set up again on resume as well, and that would stack another set of animators each time. I should check that.

My fix is to keep the animators in a field list that the pulse setup adds to once it has started them. onPause cancels every entry and clears the list, so a later restart begins empty. In onDestroy, after stopRingtone, I release ringtonePlayer and set it to null, so a second teardown or a late stop call sees null. I still need to confirm that stopRingtone checks for null. Releasing in onPause instead would break the restart on resume, so release belongs in onDestroy. A test should check that the list is empty and the animators are not running after pause, and that the player field is null after destroy.